The friend-list activity keeps its Facebook and location data in fields whose names don't match their contents. The list called friendIds holds display names, friendNames holds picture URLs, cachedFriends holds the current user's own UserLocation objects, and friends holds the friends' location objects. Each callback that builds or updates the pinned userDB object has to remember this swapped mapping, which is easy to get wrong and was noted only in a comment. The fields should be named for what they hold, and every reader and writer should follow, with no change to what gets stored under "ids", "names", "pics", "userLocationsFB" and "myLoc".

Right now FriendsFbCallback appends each friend's name to friendIds and each picture URL to friendNames, and a comment there admits the lists are swapped. In this callback the no-cache branch builds a new userDB object and puts friendNames under "pics" and friendIds under "names". So the stored data is correct, but only because two wrong names cancel out. The update branch does the same thing, and each put is guarded by a null check on the field it reads. cachedFriends is filled by the UserLocation query callbacks with the current user's own location rows and is written to "myLoc". friends is filled in UserDbCallback with friend locations and is written to "userLocationsFB".

I want a pure rename: friendNames for names, friendPicUrls for picture URLs, myLocations for the user's own location rows, and friendLocations for the friends' rows. fbIds is already accurate, so it stays. I could instead swap the keys used in put and leave the fields alone, but the field names would still lie to every later reader. Because "friendNames" is being reused with a different meaning, every use of it has to move together. Any place that still reads the old friendNames would quietly switch from picture URLs to names. So I need to update FriendList's declarations, FriendsFbCallback, UserDbCallback, every UserLocation and MyLocation callback, and this class all at once. Any other reference in the project still needs a look, probably including whatever reads these lists back.

Behaviour should not change at all. The same values go under the same keys. The null guards now check the field that matches each key. The loop that calls populateList walks myLocations when it is non-null and non-empty, exactly as it walked cachedFriends before. The null case that UserLocationCreateQueryCallback can produce on error still falls into the else branch. The renamed ArrayList fields in FriendList are final and initialised, so their null checks stay trivially true, as before.

A test should pin the stored mapping. After building the userDB object from a known friend list, "names" must hold display names, "pics" must hold URLs, "ids" must hold Facebook ids, and "userLocationsFB" and "myLoc" must hold the friend and own location lists. It should cover both the newly created object and the updated cached object.